On the learn-bag home list, a failed "load more" leaves things broken. If the next-page request errors out or comes back empty or with a non-zero result code, a toast appears but the loading indicator keeps spinning, and the page counter has already moved forward, so the next attempt skips a page of items. Separately, if a response comes back after the screen has gone away, the callbacks still touch the view and can crash. Failed load-more should stop loading and retry the same page, and late responses should be ignored quietly.

In the learn-bag presenter, the list loader sets pageNo to 1 on refresh and increments it before calling getLearnBagAsync on load-more. Both failure paths, onError and the onComplete branch for a null result, non-zero resultCode or null data, call mView.showError and, only on refresh, mView.getDataError. On a failed load-more, nothing undoes the increment and nothing tells the view to stop loading. So the spinner hangs, and the next load-more asks for pageNo + 1, silently dropping a page. The existing comment even admits the skipped page.

I want the increment to stay where it is, not move into the success path. The request is built with the current pageNo, and other code may read pageNo while the request is in flight. So on a non-refresh failure I decrement pageNo and call mView.stopLoadMore in both failure branches. The refresh path stays as it is. I need to check that stopLoadMore exists on the view contract and does what I expect. I'll also fix the comments so they describe the rollback and stop instead of the old skipping behaviour.

The other problem is the view going away. mView is presumably nulled when the presenter detaches. Only the latest request is kept for cancel, so an earlier call can still be running and complete later. I'll add an early return when mView is null at the top of all four callbacks: the list onError and onComplete, and the child-info onError and onComplete. Otherwise noChild or showError would dereference null. Tests should check three things. A failed load-more leaves pageNo unchanged overall and calls stopLoadMore. A failed refresh still calls getDataError and not stopLoadMore. Callbacks arriving after the view is detached do nothing.